The Robolectric test classes each keep their own copy of small helpers for reading a TextView's text by id and for committing a boolean preference, and some tests cast and read views inline. I want these consolidated so the duplication goes away and tests stay short and consistent.

Right now BluetoothMonitoringTest and CellMonitoringTest each define a private text(id) helper that casts app.findViewById to TextView and calls getText().toString(), while WifiMonitoringTest defines a private view(id) helper that only does the cast. They also each define a private set(key, value) that does device.prefs.edit().putBoolean(...).commit(). LogActionsTest skips the helpers and does the cast inline, for example when checking signalWifiStrength and bt_device. The shared test Device object already exposes prefs and owns the started app, so it is the natural place for text(int) and set(String, boolean). Putting them there makes every test class use the same calls.

In LogActionsTest I switch the two inline casts to device.text. The visibility checks keep using app.findViewById, because getVisibility needs no TextView cast. Where a private helper is deleted, the TextView import probably becomes unused and should go too. The assertions themselves stay exactly the same, so the existing tests pinning "-58dBm" and the empty bt_device text still cover the behaviour.